The window-decoration buttons, the small title-bar icon buttons, currently reuse the general push-button artwork. They should have their own icon-button artwork: a low, unpressed look, a down look, and darker variants for the active state. That way title-bar buttons look distinct from ordinary buttons.

ButtonDecorationIcon copies four images out of RP6LookAndFeel's static fields when it is built: normal, pressed, active and active-pressed. Today those are the generic buttonImage family, so title-bar icons are drawn with the same artwork as regular push buttons. The fix is to point each slot at dedicated icon-button images. The normal and pressed slots map to the low and down images, and the active and active-pressed slots map to the dark variants of those. I keep the four fields and the painting logic as they are and only change where the images come from, rather than adding mode-specific branches in paintIcon.

Because the icon reads these static fields in its constructor, the new images must already be loaded before any icon is created. Otherwise they will be null. getIconWidth and getIconHeight also read normalImage, so a null there probably fails right away. RP6LookAndFeel therefore needs to declare and load the four new fields. A test should build the icon after the look-and-feel is installed and check that its width and height match the low image's size.